Logging in on the login screen has two faults. If the login call throws an IOException, the user sees nothing. After repeated login attempts, a 15-second timeout armed by an earlier attempt can still fire. Each attempt should keep only its own timeout, and failures should give visible feedback.

Right now the login method resets isTimeout to false and posts timeoutRunnable on handler for 15 seconds before the blocking login call. The comment admits the runnable stays posted even when the reply comes first. So if the user retries within 15 seconds, a runnable from the earlier attempt is still queued. It can fire partway through the new attempt and flag a timeout too early. The simplest fix is to call handler.removeCallbacks(timeoutRunnable) just before posting, so each attempt arms exactly one timeout. Removing it after the reply arrives would mean touching every branch that follows. I also update the comment to match.

The IOException catch only prints the stack trace. This code runs off the UI thread, so I post showShortToastOnNoneUI("程序内部错误") through handler. The other screens get similar failure toasts. A test should check that a retry within 15 seconds leaves only one pending timeout, and that an IOException shows the toast.